Subscribing to a topic registered through createTopic is silently dropped today, because no subscriber map exists for that topic yet. Such subscriptions should be recorded in all three maps, so events published on configured topics reach their listeners when the server runs on the in-JVM messaging host.

The subscribe path in TopicManager looks up the subscriber map for the topic name in topicsToSubscribers. When that lookup returns null, it leaves all three maps untouched. createTopic puts the TopicInfo into topicsToTopicInfo before it creates the JMS destination, but it never gives topicsToSubscribers an entry for the topic. So a topic created through createTopic probably has no subscriber map unless something else adds one, and a later subscription to it is lost without any error. The fix I want is for createTopic to make an empty subscriber map when the topic has none. I will not change subscribe to make the map lazily. The subscribe comment says unknown topics are ignored on purpose, so only topics created through createTopic should accept subscriptions. I will update that comment to say so.

There is one edge case. When createTopic runs again for the same name, it replaces the topic info. In that case I must keep the existing map so that current subscribers are not thrown away, which is why I check containsKey before adding an empty map. The map is created before the mobile-server branch, so it exists even when no JMS destination is made, or when making the destination throws. A test should register a topic, subscribe to it, and check that the subscription shows up in both the topic's subscriber map and in subscribersToTopic. It should also check that a second createTopic keeps those subscribers.